The test helpers and CutPhotoActivityTest each carry their own copy of the check for whether the Inpainter has finished erasing, which is when the action bar title reads the "apply easy erase" string. The check should be defined once and shared, so the two copies cannot drift apart.

CutPhotoActivityTest has a private static helper, erased(CutPhotoActivity). It compares activity.getString(R.string.apply_easy_erase) with the support action bar's title. The shared support class AppTestSupport builds the same comparison inline inside erasedCutScreen, as the lambda it passes to idleUntil. Both say "the erase has finished", but each is written separately. I am moving the check into AppTestSupport as a package-level static erased(CutPhotoActivity) with a short doc comment. erasedCutScreen's idleUntil lambda then calls it, and the test file drops its private copy and static-imports AppTestSupport.erased next to drawn, idleUntil and loop.

This keeps the helper alongside the other screen helpers, which is better than making the test's private method visible. The meaning stays the same: the same string resource compared with the same title. One small cleanup in the photo builder goes along with it: it creates a single Canvas before the loop over redSquares instead of a new one for each square. The drawn pixels are the same. The existing tests that use erased should still pass unchanged, and that is the check here.